The app's source does not build as it stands, which blocks the new Robolectric login tests from running at all. The day-grid adapter of the date picker and its cell click listener read fields from the date selector under names the selector does not seem to declare: the weekday offset table, the month-name list, the selected day, the large-screen flag and the displayed year. The picker's classes need to compile against the selector as it is, with behaviour unchanged: the same greying, the same highlighted selected day and the same cell sizes.

The adapter's getView looks up the offset of the 1st of the month from the selector's weekday table. It finds the displayed month's index by matching the label's first word against the selector's month-name list, greys out days before the selected day in the current month and year, and sizes cells differently on a large screen. It also highlights the cell at position k + selectedDay − 1. Every one of those reads goes through dateSelector fields named weekdayIndexes, monthNames, selectedDay and isLargeScreen. The click listener reads monthNames and writes displayYear in the same way. These names probably do not match what the selector class declares, so compilation fails.

I will point the references at the names the selector probably actually uses: weekIndex, dayName, day, largeWindow and yearId. I will not rename the selector's own fields, because other code that reads them would then need to change too, and the picker classes are the only consumers that are out of step. The name dayName is unclear for a list that is matched against month names, but the matching logic only needs it to hold the month names in index order. I will keep it and not guess at a new meaning. I still need to check in the selector class that each target field has the type these casts assume, for example that weekIndex holds Strings.

Nothing else in the logic changes. The comparisons stay exactly as they are: position < day + k for greying, and position == (k + day) − 1 for the selected cell. The quirks stay too. In the adapter, i1 stays 0 if no name matches. In the listener, s2 stays null and the later equalsIgnoreCase throws. Renaming must not quietly change either of these. The login screen's small fixes, catching the cookie and calling execute() with no arguments, belong to the same effort of getting things to compile and run under the tests.

A test should open the picker for a known month and year and check the result. The 1st must land at the offset from weekIndex, earlier days must be greyed only when the month and year match the selector's, and exactly one cell must take the selected style. Tapping a cell should set yearId from the label.